The mic-control methods inviteUpMicroPhone, kickDownMicroPhone and downMicroPhone in RoomBaseModel return a raw Single. Callers get no element type and have to cast, and the compiler flags unchecked use. These methods should declare the type of value they emit.

RoomBaseModel overrides inviteUpMicroPhone, kickDownMicroPhone and downMicroPhone, and each one returns a raw Single by handing off to the matching AppContextHolder helper. Because the type is raw, subscribers only see Object or get unchecked warnings. The fix is to declare Single<String> on all three. I pick String, not a wildcard or Object, because the response for these calls is probably a plain message string. I still need to check that AppContextHolder's helpers actually produce Single<String>.

These are @Override methods, so the interface declarations in IRoomHttpBaseModel, or whichever interface declares them, can change to Single<String> as well, but the build does not break if they stay raw, since Single<String> is a valid covariant return for a raw Single. Any other implementations and the AppContextHolder helpers need the same type, and call sites that cast need cleaning up. This is a compile-time change with no behaviour to test, so a clean build and existing subscribers compiling without casts is enough.